Several public methods in the user view model have parameter names and doc comments that don't match the values they pass on. checkCode is documented as taking a login id and then a code. register says it takes a login id and a verification code, but it is a phone-and-password call. Names like storeName, regionCode, parentId, str and id hide what searchStoreInfo, jianGuanJuList, storeTypeList3, changeName, zhengCeDetail and hotDetail actually send. Every argument is a String, so the compiler can't catch a wrong order. The names and comments should say what each argument really is. Runtime behaviour should not change.

Each of these view model methods wraps a single user task call. It creates a SingleSourceLiveData, sets its source to the matching userTask method with the same arguments in the same order, and returns it. The forwarding is purely positional. Whatever a caller passes first reaches userTask first, whatever the parameter is called here. So the parameter names are the only guide a screen author has, and several of them are wrong.

The worst cases are checkCode and register. checkCode's Javadoc and signature say loginId then code. The values it forwards are a verification code and then a phone number, so I'm naming them verificationCode and phone in that order and updating the @param tags to match. register is documented as passing through a verification code with a login id. It is really a phone and a password, so the parameters become phone and password and the comment says the password is passed through unchanged with the phone. The rest follow the same rule. searchStoreInfo takes businessNo, permitNo and keyId rather than a store name, social code and address. jianGuanJuList takes a keyId, not a region code. storeTypeList3 takes classF instead of parentId. changeName takes userName instead of str. zhengCeDetail and hotDetail take a url rather than an id.

I'm only renaming. I'm not reordering or wrapping the arguments in typed holders. Reordering checkCode to read (phone, verificationCode) would look more natural, but it would silently change meaning for every existing caller, because all the arguments are Strings. Introducing small value types would catch mistakes at compile time. It would also touch every call site and every userTask method, which is more than this clean-up needs. Renaming keeps the bytecode behaviour the same and makes the signatures honest.

Because the forwarding order stays the same, nothing changes at runtime. The risk is in callers that trusted the old names. A screen that called checkCode(phone, code) because the signature said loginId first would be sending the phone where the verification code is expected. That needs a look at each call site, and the same goes for searchStoreInfo, where three positional Strings changed meaning. I should also confirm that userTask's own parameter names match the new ones here. If they still carry the old names, the confusion just moves down a layer.

Beyond call sites, nothing else needs to change for this to compile. Parameter names are not part of Java's binary signature, and the return types and generics stay as they are. If any activity or fragment reads Javadoc-generated hints, the names will now differ. Kotlin callers cannot use named arguments with these Java methods at all, so no call site will fail to compile and flag itself. I'll grep for those.

A test should pin the positional contract. For a mocked userTask, calling checkCode("1234", "13800000000") must call userTask.checkCode with "1234" first and "13800000000" second. Similarly, register must forward phone then password. searchStoreInfo must forward businessNo, permitNo and keyId in that order. Asserting the exact argument order, rather than just that some call happened, will catch any future swap that the String-only signatures would otherwise let through.